The test host can open screens and dispatch taps, but tests cannot yet reach the settings screen's entries or push notifications. There is no way to find a view by its visible text, including text inside a dialog shown over the activity. Taps on a view below the fold land off screen and do nothing. There is also no way to deliver a GCM push message to the app the way the device would. We want tests for the settings screen (About, Share, push notification preferences) and for how incoming pushes become alerts. Without these pieces those tests cannot be written.

The host already has `texts(view)`, which lists the visible text under a view. It also has `tap(view)`, which reads the view's location in the window and sends a down and an up event to the root view at its centre. If a view sits lower than the root view's height, that point lies outside the window, so the tap hits nothing. The settings tests have to tap entries such as "Privacy policy" at the bottom of a long list, so `tap` must first bring the view on screen. I'll call `requestRectangleOnScreen` with the view's own bounds, let the looper step, and then read the location again. The check is simply whether the view's top plus its height is greater than the root height. I also want a step after the up event, so that whatever the tap starts (a dialog, an activity, a fired intent) has happened before the test asserts.

Finding by text should look in a showing dialog first, because share choices like "Email" or "SMS" appear in a dialog over the settings activity. Only then should it fall back to the current activity's decor view. I'll get the dialog from `ShadowDialog.getLatestDialog()` and use it only while `isShowing()`, since a dismissed dialog can linger there. The walk skips views that aren't VISIBLE and returns the first TextView whose text equals the target exactly. When nothing matches it throws an AssertionError naming the text, which reads better than a null pointer error later in the test.

For pushes, I don't want to hardcode the listener class, so the test keeps following whatever the manifest declares. I'll build the GCM RECEIVE intent limited to the app's package, resolve it through the package manager, set the resolved class name, and run it as a service. Then I step. This probably relies on the manifest's intent filter being visible to Robolectric's package manager, which still needs a check. If resolution fails, `resolveService` returns null and the call throws.

The tests should pin down a few things. Off-screen entries must become tappable, and dialog text must win over the activity underneath. A push with a "Message" must produce notification 0 through `AppTest.push` and `alert()`.